ThemeCallback in the room dispatch package only accepts LantaRenThemeActivity.RoomCallback as its listener. This ties generic dispatch code to one settings screen. Any other callback of the same base type should be accepted, so the class can be reused without depending on that activity.

Today ThemeCallback extends com.fasterxml.jackson.databind.l_2, yet it holds a LantaRenThemeActivity.RoomCallback and forwards to that listener's onRoom(n) after calling DelayedTaskScheduler.cancel(). That forces the dispatch package to import a class from the lantaren settings module. I can type the listener field and the constructor parameter as l_2 itself and forward through the base method i(n). One option is to keep a narrow interface and make RoomCallback implement it. But ThemeCallback already is an l_2, and i appears to be the entry point the base type exposes, so reusing that type needs no new abstraction.

Before I do this, I still need to confirm that RoomCallback extends l_2 and that its override of i does what onRoom does. If it doesn't, existing callers of ThemeCallback would change behaviour. The cancel-before-listener order stays the same on both paths. A test should check that cancel runs first and that the wrapped listener's i receives the same n.